On the download screen, when every remaining download has finished, the "downloading" header row can still appear. In edit mode, tapping it crashes because there are no unfinished items to select. The tap should do nothing instead, so users can keep editing and deleting without the app closing.

In edit mode, the header click handler fetches the unfinished items for the current uid from DownloadDao. It then uses data.get(0).getGroupName() as the key in selectedGroupNames to toggle the whole group. The comment assumes the list is never empty, but the header also shows when only finished items are left. In that case get(0) throws and the screen crashes.

The simplest fix is to return early when data is empty, since there is nothing to select or deselect. I could instead hide the header in that state. But the visibility logic is a separate concern, and the new test expects layout_nowdownload to be visible even when everything has finished, so I leave it alone. I also update the comment to explain why the list can be empty.

A test should add only one finished download, enter edit mode, tap the header and then delete. It should then check that the finished item is still stored, which shows that the tap selected nothing and the app did not crash.